On the chart tab, opening a category's detail page lists that category's bills for the month, but each row shows only its amount. A breakfast bill of 30 with the remark "早饭" cannot be told apart from any other 餐饮 bill, so the list is hard to use. Each row should show the bill's remark next to its amount. Tapping a row should open that bill's detail page, and that page's title should be the bill's category (for example "餐饮"), so the user knows which bill they are looking at.

Today the chart detail screen builds its rows from GradeData items. GradeData carries the icon, category name, percent, total money, category type and a billId, but it has no remark. So the row adapter has nothing to show besides the amount, and for the rows, the current test for this screen only checks that "30.00" appears somewhere in the texts collected from rv_comm_list. The cause is plain: the remark is dropped when bills are turned into GradeData for this list.

I plan to give GradeData a remark field with a getter and setter, fill it wherever the per-bill GradeData items are built from BillDetail, and have the row layout or adapter bind it next to the amount. The other option is to look up the BillDetail by billId inside the adapter for every row. That would mean a database read on each bind, when the value can be copied once at the point the list is built, so I prefer the field. For the tap, the row click should start BillDetailsActivity with whatever that activity already reads from its intent. I still need to check how BillDetailsActivity sets its action-bar title, because the title has to come out as the category name.

The empty remark is the main edge case. Many bills have no remark, and the row should not show a stray placeholder. Whether an empty remark should leave the text blank or fall back to the category name still needs a look in the row layout. The test only pins the case where a remark is present. The same GradeData type probably also feeds the category-share list on the chart tab, so adding a field should leave those rows untouched.

In the test, the record helper should take a remark and type it into et_tally_remark before entering the keys. The 餐饮 bill gets "早饭" and the other two get empty remarks. The assertion then changes from "contains 30.00" to an exact list of "早饭" and "30.00", which also proves no other text leaks into the row. After that, the test clicks the first child of rv_comm_list, takes the next started intent, builds BillDetailsActivity from it, and checks that the support action bar title is "餐饮". The assertTrue import is then no longer used and can go.